On the famous doctors screen, a doctor-list reply that arrives after the user has left still gets delivered to that closed screen. Leaving before the list loads should drop the late reply. When a reload comes back empty, the "today's hot" doctors section should be cleared rather than keep rows from an earlier load.

The activity sends its list request from onResume through volleyVO.getMyQueue(). The request is queued without a tag, so nothing can cancel it. If the user backs out before the server answers, the listener still runs against an activity that has stopped or been destroyed. I'll tag the request with the activity and call cancelAll(this) in onStop. I chose onStop over onDestroy because onResume asks again anyway, so dropping a pending reply when the screen leaves the foreground costs nothing. The help fragment needs the same fix, cancelling in onDestroyView.

Separately, initDoctors only clears the doctors_item container when doctorsVOS is non-empty. An empty reload therefore leaves the old rows on screen. I'll move the findViewById and removeAllViews calls ahead of the check. The test should build the activity while the stub server's store is locked, take it through pause, stop and destroy, then let things settle and confirm nothing fails.